The Configuration class exposes its client ID through a getter whose name is misspelled as "getCleintID". That makes the API awkward to find and easy to call wrongly. Callers should be able to read the client ID through a correctly spelled getClientID, and a few small readability issues nearby should be tidied while the class is open.

The getter paired with the ClientID setter reads the "ClientID" attribute from nRoot, but it is named getCleintID. I want to rename it to getClientID so it matches the attribute and the intent. This is a public method, so any caller of getCleintID elsewhere in the project will break at compile time. I still need to search for those callers and update them. I won't keep a deprecated alias with the old spelling, since it would only preserve the typo. The method body, which returns nRoot.getAttributeValue("ClientID"), stays as it is.

While I'm here I'll make two behavior-neutral cleanups. In the save path I'll drop the redundant parentheses around DocWriter.getInstance().getString(nRoot). In the territory loop I'll rename the variable "type" to "territory", because each element is a CHSC_TERRITORY, not a type. The TerritoryMap construction and the hm.put keyed by getTerritoryID are unchanged in meaning. A test should check that getClientID returns the value previously stored under ClientID and that the project compiles with all call sites updated.